The full search results screen still targets the old product-list layer: its base class, the old search API, category repository, filter dialog, source-type enum, city preferences and RxJava 2 types. The rest of the app, including the shared product-list constructor it extends, has moved to the new product-list fragment, the new API manager, the database manager, the new filter screen, analytic page types and RxJava 3. The screen no longer compiles against that layer. It should build and behave as before: searching, paging, sorting, filtering, sharing, analytics and caching product ids.

Right now the fragment uses the old adapter accessors: getProductAdapter, getItems, setItems, addItems and getItemPosition. It calls the old search entry point ProductApi.searchProducts, passing a page string, a page size string, a user token, a city id from CityPreferences and the category id. It checks categories through CategoryRepository.findCategory and opens filters through FilterDialog. Its Rx chains are written against RxJava 2 with single-letter operator names (k, g, A, T, z, H, w, a0), and EventBus is driven through p and r. Where these names come from is unclear. None of them matches the RxJava 3 and EventBus APIs the project now uses. Since ProductListConstructorFragment now extends ProductListFragment and holds an AnalyticPage sourceType, this file has to follow it.

Most of the work is renaming to the new base class vocabulary. getProductAdapter becomes getAdapter, with getProductArrayList, setProducts, addProducts, indexOfProduct and, on detach, clearListener. initRecyclerView and attachRecyclerView become showProducts and setupRecyclerView. reloadRequired becomes needsReload. restoreListState becomes restoreScrollPosition. closeScreen becomes dispatchBackPress. onProductClick becomes onProductClicked and uses analyticsTracker, and the search result tracking uses trackSearchResultsView and CollectionUtils.copyList. The old base seems to have declared getListName as an override and the new one does not, so I drop the annotation and keep the method. setupBaseViews gives way to hideKeyboard. The toolbar title now comes from getPresenter, not getConfig. I use the badge methods on the filter button, setVisibleOrGone, UrlVerifier.ensureHttps, and DatabaseManager.peekInstance().getCategoryById for the unknown-category filter.

The search request changes shape. ApiManager.getSearchedProducts takes the query, three slots I pass as null, the filter map, an integer page, the sort and the page size. A new search sends page 1 and load-more sends pageNumber. The user token, city id and category id are no longer passed from here. I assume the manager resolves them itself, and that still needs checking. The comment about isDirectSearch deciding between "1" and null no longer matches the call, because the page is now always 1, so it needs a look. buildSortOption now returns a ProductSort built from code and value, or null while the adapter is empty.

For the Rx chains I use the real RxJava 3 names: doOnSubscribe, doFinally and subscribe on the Singles. In processProducts I switch from fromIterable to Observable.just(products). With fromIterable, each emitted item would be a single Product, and flatMapIterable through toIterable expects the whole list. With just, the list goes through once, is flattened, mapped to ids, filtered for non-null, collected with toList and passed to saveProductsToCache on the io scheduler. I give toIterable typed generics so the chain compiles cleanly.

I could have kept the old API wrapper and adapted it in the base class. But the shared constructor fragment and the category list have already moved, so a wrapper would just keep two vocabularies around. A direct migration of this file is simpler. FilterFragment.Companion.newSearchInstance with setNeedUpdateSearchListener and show replaces the dialog, and the existing applyFilterResponse stays the callback.

A test should pin down a few things. A new search requests page 1 with pageSize 12 and the current sort. Load-more requests the current pageNumber, and the first result leaves pageNumber at 2. Products with unknown categories are removed without skipping the neighbour. processProducts saves only non-null ids. The fragment registers with EventBus on attach and unregisters on detach. Opening filters hands over the category id and the filter request.